The tap-to-open code in the clock widgets is hard to read. It mixes fully qualified and short class names, and the intent variable has the unclear name "intentt". I want it cleaned up to match across the analog, analog dark mode and digital widgets, with no change in behaviour.

For each zone, the widget builds an Intent to MainActivity with the IS_FROM_WIDGET extra. It wraps that Intent in PendingIntent.getActivity, using extTz.hashCode() as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT as the flags. It then reapplies the click action because updateAppWidget replaces the whole layout. The flags are already written with the short PendingIntent name, so that class is probably imported. Spelling out android.app.PendingIntent and android.content.Intent is just noise. I'll use the short names and rename the variable to openMain so it says what it is for. I still need to check that Intent is imported in each provider and add the import if it is missing.

The three providers repeat this block almost exactly. A shared helper would remove the duplication, but it would turn a readability fix into a structural change. So I'm keeping the edit the same in all three files and leaving consolidation for later. Behaviour must not change. A test should confirm that tapping a widget still opens MainActivity with IS_FROM_WIDGET set to true, and that each zone still gets its own PendingIntent.